On a drama's full download-resource list, a "load more" that fails on the network can leave the list stuck. The user never sees the second page, even after the network recovers. The footer should go back to its "click to load more" state after a failure, and the next tap should request the same page again.

The browse test opens the full resource list and waits for the first page of 20 rows. It taps the footer and waits for 26 rows, then checks that the footer shows the "over" text. It never covers a load-more that fails. The bug is probably that the page counter advances, or the footer stays in its loading state, before the response arrives. A failed request would then skip the page or block any retry. The list activity's load-more callback still needs a look to confirm which of these it is. The fix should touch only the failure path: restore the footer to p2refresh_end_click_load_more and keep the requested page unchanged, so a retry asks for the same page.

To pin this down, I make the request fail by pointing http_interface_path in ConfigUtils at an unreachable local port. I tap the footer, wait until its text equals the "click to load more" string, and then restore the saved server path. The existing steps then check that the next tap still brings the count to exactly 26 and the footer to "over". A skipped page or a duplicated page would change that count.